In the query method of FeedComment that loads a feed's comments, the local variable holding the comment reply-user relation is misspelled as "replay". This makes the code confusing to read next to creatorDB. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method selects the comments joined to feed_comment for a given feedId. It then builds two relation helpers from EntityRelationFactory: creatorDB from createCommentCreator, and replayDB from createCommentReplyUser. For each comment it fills creator and replyUser by calling queryById with comment.id. The name replayDB reads like something about replaying, not the user being replied to. That hides the fact that it backs comment.replyUser.

I'm renaming it to replyUserDB. That matches the factory method and the field it fills, and it sits naturally next to creatorDB. A plain "replyDB" is shorter but would suggest the comment being replied to rather than the user, so I'm not using it. The variable is local to this method, so only its declaration and its one use in the loop change. Nothing outside the method is affected. No new test is needed. Any existing test of this query, if there is one, should still show each comment's creator and replyUser loaded exactly as before.